The settings screen leaks resources. The background worker that computes the cache size is never released once it finishes, and the HTTP connection opened to read the update file's size stays open after its length has been read. Both should be released promptly so repeated visits and update checks do not pile up open workers and sockets.

In SetUpActivity a task is scheduled on a `worker`. It calls `DataCleanManager.getTotalCacheSize` and stores the result in `viewModel.cacheSize`. Any exception is swallowed by an empty catch, and nothing ever disposes the worker. A worker taken from a scheduler probably holds a thread or slot until it is disposed. So every run of this path leaves one behind. I'll dispose it in a `finally` block, so cleanup happens on success and on an exception. The empty catch stays as it is.

Further down, the update check opens `conn` only to call `getContentLength()`, which can be -1, and never disconnects. Once `fileSize` is read the connection has no further use in that block, so I'll call `conn.disconnect()` right after reading it, before building `DownloadInfo`. I still need to check that nothing later in the method reads from `conn`. A test should confirm the cache size still shows and that the file size, including -1, still reaches `DownloadInfo` unchanged.